Several screens still implement numbered callbacks such as showMessage30, and the contract View2 interfaces only forward the meaningful callbacks (onBookConfirmed, showReplyError and others) to them. The numbered names hide what each callback means. The screens should implement the meaningful callbacks directly, so the forwarding layer can go.

Today the booking detail activity overrides showMessage30. That override puts the position passed to start(), or 0 if it is absent, into the result with resultCode, then closes the screen. ConferenceContract.View2 declares showMessage30 and gives onBookConfirmed a default that forwards to it. The other contracts do the same with showMessage22, 23 and 32. The indirection adds nothing. It only makes readers look up which number maps to which event. I could just document the mapping. I would rather drop the forwarding defaults and have each screen override the real method.

Once View2 no longer declares showMessage30, every implementer has to rename its override. MarkResourceFragment's empty override also becomes onBookConfirmed. If any implementer is missed, @Override will fail to compile, which probably catches the cases I overlook. The Javadoc on requestCode and start() names showMessage30, so it needs updating too. The behaviour must stay the same. A test should check that onBookConfirmed sets resultCode with the row position, falls back to 0, and finishes the activity.